Our UI tests press views in two different ways. Some call Onboarding.click, and others call performClick directly on the view, for example in the home, start, update and web page fixtures. This is inconsistent and makes the tests harder to maintain. Every screen test should press views the same shared way, so that how a tap is simulated lives in one place.

In SubmitFaultRecordActivityTest, the rejected-record scenario opens the album by calling Onboarding.click on the first image of the second photo row. Sibling tests such as UserSubmitActivityTest and UserInfoActivityTest use the same Onboarding.click. The home, start, update and web page fixtures instead call performClick directly. I want a single entry point, and LoginSteps is where the shared tap helper belongs. So here I swap the static import of Onboarding.click for LoginSteps.tap and change that one call site. The other Onboarding imports, assertOpens, next and open, stay as they are.

I use a plain one-argument tap rather than MineSteps.tap, which takes a RecyclerView and a position. That is because the target here is an image view found inside a row, not an adapter position.

The other test files need the same import and call changes. Once nothing uses Onboarding.click, it can probably be removed, but I still need to check that. The test should still show that tapping the image starts AlbumActivity with the expected image list in extra_image.